The FCS padder hard-codes 32 as the number of Gen2 channels in several places. It appears in the parameter count set on the file, in the sizes of the padded name, tag, analyte and settings arrays, in the loop bound, and in the parameter-size array. If the Gen2 channel layout changes, these literals can drift apart from the authoritative list of Gen2 channel names, and padded files come out wrong. The padded channel count should follow the canonical Gen2 channel definition, so there is one place to change it.

Right now FCSPadder calls fcs.setNumPar(32) before building the facade. It allocates newCustomNames, newTagNames, newAnalyteNames and a new FCSSettings, all with 32 entries. It loops numberOfChannels = 32 times and maps old entry k onto the k-th valid index from the laser combo. The second routine builds newPS as a 32-element int array and loops to 32, putting 0 at indices that are not valid. Every one of those 32s silently assumes the Gen2 layout has exactly 32 channels. Nothing ties them to Constants.INDEX_NAMES_GEN2, which is the list that actually defines that layout.

I'll replace each literal with Constants.INDEX_NAMES_GEN2.length rather than adding a new constant like NUM_GEN2_CHANNELS. Deriving the count from the name list means it can never disagree with it. This matches the broader cleanup going on elsewhere: plot sizes, graph bounds, the compensation matrix length and the deci-seconds divisor are all moving into Constants. The value passed to setNumPar has to match the array sizes, because the facade is built from the padded count and then indexed against these arrays. So every occurrence has to change together, not just some of them.

If INDEX_NAMES_GEN2 still has 32 entries, behaviour stays identical. It is worth confirming that it does. If it doesn't, padded output changes size. The validParamsIdx bounds check already handles valid index lists shorter than the channel count. A test should pad a file whose laser combo has known valid indices, for example {0, 2, 5}. It should check that the old entries land at 0, 2 and 5, that the other slots are empty or zero, and that every array length and the numPar value equal INDEX_NAMES_GEN2.length.